Several layout resources used by the RecyclerView delegate adapters have repeated, unclear names built from their owning adapter's name, for example fast_pass_landing_adapter_fast_pass_landing_adapter. These names say nothing about what each layout actually shows, and one layout is shared across unrelated screens. The layouts should be renamed descriptively (a header item, a fast pass loading item, a user plan item), and every adapter that references them should be updated to match.

Right now AddDuplicatedGuestAdapter sets up its alert container delegate as a BackgroundColorAdapter that inflates R.layout.add_duplicated_guest_adapter_add_duplicated_guest_adapter. It also registers a LoadingAdapter under view type 10076 with R.layout.fast_pass_landing_adapter_fast_pass_landing_adapter. That loading layout is reused by FastPassLandingAdapter, FastPassResolveConflictsAdapter, FastPassChoosePartyAdapter and FastPassReplaceExperienceAdapter. UserPlansAdapter passes user_plans_adapter_user_plans_adapter to three plan delegates. The names repeat the adapter name twice and describe neither content nor role, so someone reading the duplicated-guest screen can't tell that it borrows the fast pass landing screen's layout.

I'll rename the resources to item_add_duplicated_guest_header, item_fast_pass_loading and item_user_plan, and update every R.layout reference in the same change so nothing stays broken. Adding aliases or keeping the old files would leave two names for one layout, so I'm not doing that. The XML files themselves need renaming, and I still need to search for remaining references in other XML files or code. Behaviour has to stay identical: view type keys such as 10076 and LoadingAdapter.VIEW_TYPE don't change. A build that compiles, plus a quick check that the loading, header and user plan rows still inflate, covers it.